In the my-timetable register dialog, if the screen rotates while the route page is showing, the bus stop picked on the first page is forgotten. Ticking a single route and pressing register then fails to save a timetable for that stop. The stop choice should survive rotation so registration still works.

The dialog keeps the stop picked on page 0 in the `spotData` field. Page 1 uses it for its route list, and the save uses it too. `onCreateDialog` rebuilds things from arguments and from its own saved state, but nothing writes `spotData` into the instance state. When the fragment is recreated after a rotation, the field comes back null. The refusal toast for two ticked routes probably still appears because that check runs before the stop is needed. With one route ticked, though, the save has no stop and nothing gets stored.

I'll put `spotData` into `onSaveInstanceState` under a new private bundle key. I'll read it back in `onCreate` so it is set before `onCreateDialog` and the pages use it. A safe `as? SpotData` cast handles a fresh start, where the field stays null. This relies on `SpotData` being Serializable, which I still need to check. The existing rotation test should go further: untick to one route, press register, wait for storage, and assert that the stored bus stop id is "00004".